The player callback on the gesture/player listener interface is named `onRangeChanged`, and its parameters say overlay indices and a resume flag. In fact it reports player state, current time and whether seeking is going on. This misleads anyone writing a listener. The callback should be named and documented for what it actually delivers, across every implementer.

In this presenter, two one-shot listeners are registered on the player service. Each waits for `state == 2` and then replaces a clip model or an effect, after which it removes itself. Both override `onRangeChanged`. `EditorPlayerController` fires that method with the player state, a time value and a seeking flag. The interface, though, declares the parameters as `lOverlayIndex`, `rOverlayIndex` and `isResume`. The name is simply wrong.

I am renaming the method on `GestureListener` itself rather than adding a correctly named method that delegates from the old one. That keeps a single entry point, and the compiler flags every override. The rename has to reach `EmptyGestureListener`, the `PlayerCallback` default, the dispatcher in `EditorPlayerController`, all the stage views and controllers, and these two anonymous classes here. The behaviour stays as it is: same arguments, same state-2 checks.

`PlayerObserver` in `SubtitleMaskStageView` probably extends `GestureListener`, but I still need to check that. I also need to grep for any remaining reflective or string references to the old name.

A test should pin down that a listener registered here gets the state-2 callback and then removes itself.